The conversation request classes, including the response-draft request, implement their network callbacks against types imported from a package called `hi` with unclear names: `b_2`, `d_2` and `r_2`. That makes the code hard to read and tie to the HTTP library it actually uses. I want these classes to use Retrofit's own call, callback and response types, across every request class, without changing what each request does on success or failure.

In `ConversationResponseDraftRequest.makeRequest`, the `ConversationApi.getResponseDraft` call result gets an anonymous object of type `d_2<ApiResult<ResponseDraft?>>`. Its `onFailure` takes a `b_2` and a `Throwable` and calls `reportError(error, 0)`. Its `onResponse` takes a `b_2` and an `r_2`, and when `response.a()` holds a successful `ApiResult` it passes the data to `conversationRepo.addResponseDraft`. The shapes match Retrofit's `Callback`, `Call` and `Response`: an `onFailure(call, Throwable)` and an `onResponse(call, response)` pair. So I swap the imports and type names for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I keep the generic arguments and the bodies as they are. The alternative is a local typealias per file, but that leaves the unclear names in place.

The same swap has to happen in the stream, history, watching-conversations, search and Twitter-follow requests, and probably in other request classes. The bodies still call `.m(...)` on the returned call and `response.a()` and `response.b()` on the response. I still need to check that these members resolve on the Retrofit types, and that `ConversationApi` and `UserApi` declare Retrofit `Call` return types. The search request uses raw `Callback`, `Call` and `Response` with no type arguments, which also needs checking against how Kotlin handles raw Java types. A test should pin down two things. A successful `ApiResult` adds the draft to the repo. A failure reports error code 0.